The material-selection tests for the video editor do not check the behaviour they exercise. When a user pays to change the background of a home-screen video, nothing confirms that the advertised 5 beans are actually taken from their balance. When a user adds a local clip to their own materials and uses it as a background, the test only prints debug lines about the title and the path handed to the next screen. These tests should fail if the charge, the material's name or the prepared element folder is wrong, so regressions in the paid and own-material flows are caught.

In the home-screen background test, the download dialog promises "下载该视频这将消耗您5来豆~". After confirming, the test goes straight on to the background list and never looks at the user's balance. There is already a `beans(UserBean)` helper, but it is a static in PreviewVideoActivityTest that asks `ApiClient2` for the user's detail info. I would rather not have one test class depend on another for this, so I plan to move the helper into the shared VideoEditerTestBase, where both classes can call it. Then this test keeps the `UserBean` that `loggedInUser()` returns and asserts a balance of 95 once `next(SelectBGMaterialActivity.class)` returns. Checking at that point, rather than right after the click, means the download and the charge should already be done. The value 95 assumes the logged-in fixture starts at 100, which I still need to confirm in the base setup.

The second test does the opposite: it keeps a `me` variable it never uses and prints `added.getTitle()`, `added.getFilesUrl()` and the `filesPath` extra. I'll drop the unused variable. The title assertion becomes `new File(mine).getName()`, matching what PreviewVideoActivityTest already expects for a saved material. For the path, the element for an own material should be unpacked under `StorageConfig.pendingPath + "/" + videoId + "/p" + videoId`. I'll assert that this is exactly the extra SelectBGMaterialActivity receives.

A matching path alone doesn't prove anything was unpacked there. So I'll also require that `config.json` inside the folder exists with a non-zero length; `File.length()` returns 0 for a missing file, so one check covers both cases. This needs `java.io.File` imported here, and `assertTrue` and `StorageConfig` must be available in this class. The comment "mine: no beans asked" stays as it is, since this flow has no dialog to pass.